On the home screen's poster gallery, a page can come out narrower than the gallery. This happens when a poster's image is still downloading or is small. When the user moves to the next poster, that page does not fill the view. Every gallery page should take the full width and height it is offered, whatever it currently shows.

WebImageProgressView is a FrameLayout that wraps a WebImageView and listens to its download progress. It keeps the default FrameLayout measuring. When the gallery measures a page with an AT_MOST spec, the page sizes itself to its content: the progress indicator or the image's natural size. So its width differs from the gallery's, and scrolling to the page does not line it up with the gallery's view.

I'll override onMeasure in this view so the page always fills the space it is offered. That seems better than changing the gallery or each caller. I only turn AT_MOST into EXACTLY at the same size. EXACTLY is already fine, and I leave UNSPECIFIED alone, since it has no size to fill. The test should move to the next poster and check two things: the gallery's scrollX reaches that poster's left edge, and the poster's width equals the gallery's width.